Listeners registered on ItemPostStepModel through its builder fire at the wrong moments or not at all. For example, a listener passed to onVisibilityChanged ends up treated as a bind listener. Each builder method should accept the right listener type and drive only its own callback.

Today the ModelBuilder signatures are out of step with the model's fields. onBind takes Xe0, but the bind field is Qe0. onUnbind takes We0, but the unbind field is Ve0. The two visibility methods take Ve0 and Qe0. The model's setters follow the same wrong pairing: onVisibilityChanged stores into onBindListener_epoxyGeneratedModel, onUnbind stores into the visibility-state field, and so on. In x0, the float/int visibility callback reads the visibility-state field. In y0, the single-int state callback reads the visibility-changed field. The names, types and call sites have drifted apart.

I'll line the interface up with the fields: Qe0 for bind, Ve0 for unbind, We0 for visibility-changed and Xe0 for visibility-state. Then each setter writes its matching field. x0 invokes onVisibilityChangedListener_epoxyGeneratedModel and y0 invokes the state field. Because the field types move too, anything that calls these setters with the old listener types has to be checked. So does wherever the bind and unbind fields are invoked. A test should register each of the four listeners separately and assert that only the matching one fires, with the arguments it expects.